When deleting a branch fails for any reason other than the "cannot migrate materials to service point" error, the delete-branch dialog shows nothing, so the user has no idea the deletion failed. Every other failure should now surface as an unexpected server error.

In `DeleteBranchDialogPresenter`, the `onFailed` handler of `deleteBranchTask` checks whether the exception is a `LibraryException` with error type `CANNOT_MIGRATE_MATERIALS_TO_SERVICE_POINT`. In that case it shows the branch-has-stock title and message through `messageService`. Any other exception falls through silently. The comment even says so: other failures show nothing. So a network error, a server fault, or a different `LibraryException` type leaves the user with no feedback.

The fix is an else branch that calls `deleteBranchTask.showUnexpectedServerError(exception)`. The task already offers this helper, so I don't need to build a generic error message by hand. It probably keeps error display consistent with other tasks. I also reword the comment to describe the new behaviour. A test should check that the migrate-materials error still shows only the branch-has-stock message, and not the generic error. It should also check that other `LibraryException` types and plain exceptions each trigger the unexpected-server-error display.